The upload layer's enum for what an upload carries, a file or a URL, is called `ResourceType2`. The "2" suffix says nothing about its purpose. It reads like a leftover version marker and is easy to confuse with any other resource-type concept in the app. I'd like it to have a descriptive, upload-specific name that every caller uses consistently. That covers the home attachment factory, the source controller, the upload task entity, the database reader, and the upload runner. Behaviour must not change: the same values go to the server, and stored tasks still load.

Today the enum `ResourceType2` in package `upload2` has two constants, FILE(1) and URL(2), and its `value` is sent as the request's resource_type. It appears all over the upload path. `UploadRequest` and `UploadTaskEntity` declare fields of that type. `HomeAttachmentFactory` picks URL for web links and FILE for local files and defaults to FILE. The factory also forces saveCloud on when the type is FILE and `DocumentTypes.isOffice(fileType)` holds. `UploadTaskRunner` only sends bytes for FILE and requires remote info only for FILE. `UploadRequestFactory` sends 1 as the size for URL tasks whose size is zero or less. The problem is only the name. Nothing is functionally wrong.

I'm going with a plain rename to `UploadResourceType` over adding a typealias or keeping the old name as deprecated. The type is internal to the app and has few users, so one clean sweep is cheaper than carrying two names around. I keep the constant names and their integer values exactly as they are, because the wire format depends on `value`. The constant names also matter for another reason: `UploadTaskDatabase` stores the type as a string and reads it back with `valueOf` on the resource_type column. Renaming FILE or URL would break rows that are already persisted. Renaming only the class is safe there, since `valueOf` looks up constant names, not the class name.

Each importer of `upload2.ResourceType2` has to switch its import and references, and the compiler will catch any I miss. Any tests that build `UploadTaskEntity` or `UploadRequest` with the old type probably need the same update. A useful test would confirm that a stored "FILE" or "URL" string still round-trips through the database reader. It should also check that FILE still maps to 1 and URL to 2.